Visibility calls across the UI code pass raw integers such as 8 to setVisibility, which makes it hard to tell at a glance whether a view is hidden, collapsed or shown. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In this file, NeighborAddTask refreshes friendsAdapter after a neighbor is added. When the adapter holds at least two entries, it hides the noneighbors placeholder by calling setVisibility(8). That 8 is the numeric value of View.GONE, so the behaviour is right, but the literal tells a reader nothing. The same pattern of 0, 4 and 8 runs through the breed log item, UserListAdapter, NeighborListAdapter, GiftListAdapter and SlotPickerDialog, so I am cleaning them up together.

The fix here is to use View.GONE and add the android.view.View import, since this file does not yet import View. I keep GONE rather than switching to INVISIBLE because the placeholder should collapse out of the layout, as it does now. The literals map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so compiled behaviour should not change. No new test is needed beyond a compile and a quick check that the placeholder still disappears once a second neighbor appears.